The static `inflate` overloads in our data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. That cast is redundant and adds noise across many bindings. The calls should read cleanly and behave exactly as before.

In `CommonFragmentServiceBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.common_fragment_service` and cast the result to `CommonFragmentServiceBinding`. One overload takes a root, an attach flag and a binding component; the deprecated one passes a null root and false. For the cast to be redundant, `inflateInternal` has to be generic in its return type, inferring the binding type from the assignment target. I still need to confirm that signature; if it returns plain `ViewDataBinding`, dropping the cast will not compile. My plan is to drop the cast and keep the arguments, annotations and the comment about the layout mapping.

Behaviour should not change. With generic inference the compiler still checks the type at the return. So a layout that maps to a different binding still fails with a ClassCastException, and the existing comment stays accurate. The same edit goes into the sibling bindings in the common and power modules, and probably into others that use the same pattern.

A test should inflate through both overloads and confirm that each returns a `CommonFragmentServiceBinding`. For the deprecated overload, it should also confirm the root view has no parent.